The Javadoc for getElementById sits in the wrong place, above loadXml, so there are two comment blocks stacked before loadXml and getElementById has none. Generated docs and IDE tooltips show the wrong text or nothing. The ID-map lookup description should document getElementById.

Right now loadXml is preceded by two Javadoc comments in a row. The first says the element is found through the ID map, so only IDs recorded by registerIdentifier and still attached to the document are found. The second says the method parses a whole document's text in place of the current content. Javadoc attaches only the comment closest to the declaration, so loadXml gets the parsing text and the ID-map text goes nowhere. getElementById, which does the lookup through getIdAttribute, has no documentation at all.

The fix is to move that ID-map comment so it sits directly above getElementById, and to leave loadXml with just its own parsing comment. I'm not rewording either comment, since both already describe their methods well. No behaviour changes. The only thing to check is that generated docs now show each description on the right method. There is no runtime logic here for a unit test to pin down.